Job 8, searching work-log notes by title, is covered by two separate tests that repeat the same setup. Each seeds the training notes, opens the work log, opens the search dialog and runs the first search for "培训新人". Only then does the second test search "拜访张伟" and check that none of the first search's notes remain. I want job 8 checked as one continuous story in a single test: first the paged results for one title, then a second title replacing them. That keeps the suite shorter, removes the duplicated setup, and keeps job 8 in one place.

Today searchFindsTheNotesByTitleAPageAtATime seeds the notes with trainingNotes() and opens the search dialog. It types "培训新人" and fires IME_ACTION_SEARCH, then checks that the results arrive as 20 and then 5. It also checks that every WorkLogDetailItem title starts with "培训新人第" and that the first WorkLogListItem label is the current year followed by "年". Further down the file, aSecondSearchListsOnlyItsOwnNotes rebuilds the same state by hand: the same seeding, the same tap on action_panel_right, and the same lookup of search_dialog, search_edit and recyclerView. It searches "培训新人" again and waits for exactly 25 items before moving on to "拜访张伟".

The end of the first test is already the exact starting point the second test works to reach, with 25 training notes in the result list. So I don't need a shared setup helper or a parameterised test. I can continue the first test from where it stops. It already holds box and results, so the second search just reuses them: set the text to "拜访张伟", fire the search action, and wait up to 10000 ms for the count to drop below 25. The separate test then goes away, and the job 8 comment grows to mention "then another title".

The wait condition needs care. "Fewer than 25" can be true while the list is briefly empty or half refilled. So I keep the extra one-second settle wait, done with a waitFor that never succeeds. Then I assert that the list is not empty, so an empty list cannot pass the check trivially. Finally I assert that every remaining title contains "拜访张伟". That check is also what shows nothing from the first search is left: a stale training note would probably fail it, unless some seeded title happens to contain both strings, which I should confirm in trainingNotes(). The pagination assertions stay ahead of the second search, so the first half of the test is unchanged.

Once the second test is gone, the imports it used, such as Dialog, DialogFragment, EditText, View, List and assertFalse, still need a look. Most are probably still used by the first test or the merged lines, but any that become unused should be dropped. The merged test should pin down three things: paging of 20 then 5 under the year header, replacement of the results on a new query, and a non-empty second result set made up only of matching titles.